Each call to TestDb.load currently replaces the whole catalogue with only the families passed in. A component that loads one family therefore wipes out the families another part of the app loaded earlier, and lookups for them come back as unknown. Loads should accumulate instead: a later load keeps every family loaded before it, and it hands back the same test and result-type instances.

Right now load(families, loaderClass) builds a fresh Catalogue from the given families only. Anything loaded before is dropped, so after loading WILD_LIFE and then ICE_STORM, a lookup for WILD_LIFE falls back to UnknownTestAndPresetType.UNKNOWN. KNOWN_TESTS and the matching result-type map already give back earlier instances when a family is read again, but that only helps if the family is part of the new load. I'll keep a static LinkedHashSet of every family loaded so far. Each load adds the new families to it and rebuilds the catalogue from the whole set through the new loader. Rebuilding from the union, rather than merging catalogues, keeps Catalogue as it is, and the identity maps keep the old instances stable. The insertion order stays predictable.

One edge case: families loaded earlier are now re-read through whichever loader class comes last. That's acceptable, and the javadoc should say so. The class comment and the load javadoc both need to describe the additive behaviour. In the test, the old check that an unloaded family is absent no longer holds, so I'll replace it. The new test loads WILD_LIFE, keeps its test and its overall result type, loads again, and then asserts that both are the same instances.